The main screen sets its start tab and the advertiser/publisher mode with bare numbers. It uses 1 and 5 for the start tab positions and 0 and 1 for the two modes, and these numbers are spread across start-up, fragment switching, spinner colouring and menu clicks. Nothing ties them to the menu list or to the mode values stored per account, so a reorder or renumbering elsewhere would quietly open the wrong screen or save the wrong mode. I want this screen to use the project's shared names for these values, with behaviour unchanged.

At start-up the activity builds the tab list with MenuHelper.doTabFragment and sets selection to 1. If the account row's third field is the string "1", it moves selection to 5 and builds the Screen for the publisher dashboard with mode 1. Otherwise it builds the advertiser dashboard Screen with mode 0. The payments branch already uses a named position, MenuHelper.POS_ADV_PAYMENTS. The same 0/1 mode pair then shows up in three more places. checkIfFragmentBelognsToAdveriserOrPublisher assigns it to advertiserOrPublisherMode by fragment type. The spinner colour code picks red for 0, blue for 1 and transparent for anything else. The Screen click handler sets the action bar colour and calls db.updateModeAccount with 0 or 1.

The problem is that all of these are unnamed literals, and each one depends on something defined outside this class. The tab numbers only mean anything as indexes into the list doTabFragment builds. The mode numbers are also what gets written to the account table, so they have to agree with whatever reads that column back. Since the payments tab already has a named position in MenuHelper, the two dashboard positions belong next to it, and the mode pair belongs in the shared Mode holder in the helper package. Both of those probably already exist, so this class only needs an import of Mode and no new definitions.

I am keeping plain int constants and not switching to an enum. Screen's constructor, its mode field, advertiserOrPublisherMode and db.updateModeAccount all take or hold an int, and the stored value must stay the same number. An enum would ripple into the database layer and the menu model for no gain here. Before relying on the names, I still need to check that Mode.ADVERTISER is 0 and Mode.PUBLISHER is 1, and that POS_ADV_DASHBOARD is 1 and POS_PUB_DASHBOARD is 5, because the goal is a rename with identical behaviour.

I will leave the TextUtils.equals(user[2], "1") check alone. It compares a string field from checkAccount, and swapping it for an int constant would change the comparison, not just name it. The transparent fallback in the spinner colouring also stays for modes that are neither value. The comments describing "mode 0" and "mode 1" remain accurate as long as the constants hold those values. The two separate ifs in the click handler, one for advertiser and one for publisher, keep their structure, so a Screen with any other mode still navigates without changing colour or saving a mode.

Nothing outside this file has to change if the constants already exist with those values. If either position constant is missing from MenuHelper, it has to be added there next to POS_ADV_PAYMENTS, pointing at the right slots in doTabFragment's list.

A test should pin down the observable outcomes. For an ordinary account, start-up selects the advertiser dashboard tab and creates a Screen with the advertiser mode. When the account's third field is "1", it selects the publisher dashboard with the publisher mode. The payments order still overrides the selection in both cases. Showing each dashboard fragment should give the red or blue spinner background, and another fragment should give transparent. Clicking a Screen should store 0 or 1 in the account's mode exactly as before, so existing saved accounts read back the same.